The site card view holder refers to its libraries through short, unclear names: a pager listener type called `i` with callbacks `a`, `b` and `c`, stream helpers reached through `c.c.a.q_2` and `p.u.b.o()`, a pager call `v`, and an event annotation `c.n.a.g`. These do not match the public APIs of the pager, stream and event-bus libraries the project uses. The code is hard to read and may not build against those libraries' published names. The class should be written against the libraries' real public names, with page handling, site list building and favorite-update events behaving exactly as they do now.

The holder does three things through these unclear names. It listens for page changes and, on selection, calls `updateDisabledVisibility()` and `announceAdapterPage(pager, arg0)`; the other two callbacks are no-ops. It builds the site list by taking the favorites and dropping the nearest site with `SiteIdMismatchFilter` whenever `nearestSite` is not null. When `siteId >= 0`, it looks for the page of the requested site in the range from 0 to `sites.size()` with `ValidSiteIndexFilter` and `SiteIdMatchFilter`, falling back to the current item. It then selects that page with smooth scrolling and receives `FavoriteSiteHolder` events through an annotated method. None of the names says which library call it is, so the meaning can only be inferred from the arguments and the comments.

I am mapping each one to the library's public API. The listener becomes `ViewPager.OnPageChangeListener`, with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected` mapped by arity and body. Only the single-int method that does real work can be `onPageSelected`. The `state` parameter marks the other single-int method as the scroll-state callback. The stream chains become annimon's `Stream.of`/`Stream.range`, `filter`, `findFirst`, `orElse` and `Collectors.toList()`. The pager call becomes `setCurrentItem(index, true)`, and the annotation becomes otto's `@Subscribe`. I use fully qualified names here rather than new imports, which keeps the edit local to these spots.

The filter helpers look like they are used as raw predicates, so the results need casts: `(List)` on the collected favorites and `(Integer)` on the `orElse` result. The fallback has to stay the current pager index, so a missing site or a negative id still leaves the pager where it is. The nearest-site exclusion must keep applying only when a nearest site exists.

The other cart, order and tip classes are moving to the same library names at the same time, so the project stays consistent. Other callers of the old names probably still need a look. A test should check these cases:
- favorites exclude the nearest site.
- the pager lands on the requested site's page.
- an unknown or negative site id keeps the current item.
- selecting a page refreshes the disabled overlay and announces the page.
- a posted `FavoriteSiteHolder` event reaches `onFavoriteSitesUpdated` after the holder registers on the bus.